The main screen's view and presenter are typed against a contract named HomeSettingsContract, which misleads anyone reading the code into thinking it belongs to a settings screen. It belongs to the main screen, and the contract's name should say so, so that the DI wiring and MVP pairing are easy to follow.

Today MainActivity implements HomeSettingsContract.View2. MainPresenter extends BasePresenter over HomeSettingsContract.Model and View2. The Dagger pieces are all keyed on HomeSettingsContract.View2: the MainComponent builder's view binding, MainPresenterFactory, RxPermissionsFactoryA2 and UpdateManagerFactory. The contract clearly serves the main screen, so the name is simply wrong. I'll move everything to a MainContract with the same nested Model and View2 types. A rename keeps the behaviour identical; splitting or redesigning the contract would not.

Because Dagger matches bindings by exact type, every reference has to move together. That covers the activity's import and implements clause, the presenter's type parameters and constructor, the component builder, and each factory's providers and static methods. The javadoc comments that name the contract change too. Any consumer I miss is a compile or graph error. Other files probably still refer to the old name, such as the model and MainModule, and I still need to check them. The build succeeding and the main screen injecting its presenter is the check that matters.